Asking the lifez monitoring page for its "json" output currently returns XML labelled as text/xml. Callers who pass the json parameter expect real JSON with a matching content type, so tools that parse JSON fail against this endpoint. Make the json option return JSON.

Right now, in the handler on Lifez, the "json" parameter is checked first and wins over "human", but that branch sets the format to OutputFormat.XML and the content type to text/xml. The parameter name and the payload disagree. Anyone who asks for json gets XML, and a JSON parser chokes on it. The fix is to map that branch to OutputFormat.PROTO_JSON and send application/json. I am not renaming the parameter to "xml" because the existing comment and callers already treat "json" as the intended option. The human branch and the default stay as they are.

The error path in the MissingAgentException handler resets the content type to text/html before rethrowing. Its comment mentions XML, so it needs to say JSON. I still need to check that AgentBridge.exportLifez really supports PROTO_JSON. A test should confirm that a request with json set returns parseable JSON labelled application/json. It should also confirm that json still takes precedence when human is also present, and that a missing agent still produces text/html.